The "检查更新" (check for updates) entry on the 我的 page has no test coverage. The case that worries us is a user who started downloading a newer hall version, stopped it, and later taps 检查更新 again. The update dialog should still appear, confirming it should start the download again, and the old cancelled record must not leave the download stuck. We want an automated screen test for this path so a regression shows up in the build and not in the field, and it must not change what other tests see from the stubbed backend.

The screen tests for 我的 cover uninstall, mount, the download manager, message settings, share and about. Nothing drives the update check from the manager page. I want a test that taps 检查更新, gets an optional-update answer from the stubbed backend, confirms the dialog, and checks that the download is really started again. The starting state is the hard one: a download record for the same app and version that the user stopped earlier.

The backend answers in these tests come from resources under backend/apphall, probably one JSON file per service call. I don't want a permanent IAppOperationService.updateAppHallVersion.json there. Any other test that triggers an update check would then see a newer hall version and an extra dialog. So the test writes the answer file into that resource directory when it starts and deletes it in a finally block. The answer describes appHallId "900", version "2.0" with code "2", updateState "1", which should be the optional case the dialog labels "可选更新", and a download URL pointing at port 1 on the loopback address. That URL never gets a real transfer. That is fine, because the test only cares about the bookkeeping the download manager does before any bytes arrive.

To set up the earlier stop, I save a DownloadInfo through db.saveOrUpdate with appId "900", the same version code "2", state HttpHandler.State.CANCELLED and a save path in the app's cache directory. This is the case where a naive "already in the download list, skip it" check would do nothing. The user would see a toast claiming the download began while the record stays cancelled.

The flow itself uses the existing helpers. I host a new ManagerFragment with AppHallTestSupport.host and find the list R.id.appcenter_listmain. I scroll it to the last item, because 检查更新 sits at the bottom and may not be laid out otherwise, then tap the row found by AppHallTestSupport.shown. The check runs asynchronously, so I use AppHallTestSupport.waitFor until ShadowDialog's latest dialog is showing and its texts contain "可选更新". Then I tap R.id.boco_sweet_confirm on that dialog.

The test asserts two things. The latest toast must read exactly "开始下载,请到下载管理中查看". The record that DownloadService.getDownloadManager(app).getDownloadInfo("900") returns must no longer be CANCELLED. I deliberately don't assert a specific state. The URL is unreachable, so the record may be waiting, started or already failed by the time the check runs, depending on threading. "Not cancelled" is the property that proves the stopped download was picked up again, and it doesn't make the test timing-sensitive.

The test class needs new imports: ManagerFragment, DownloadService, java.io.File and java.io.FileOutputStream. No production code changes for this. If the test fails, that points to a real defect in how the update path treats a cancelled record, and I'll look at it separately. The resource directory is found through the class loader with getResource and toURI, so this assumes test resources are unpacked on disk rather than in a jar. That probably holds for Robolectric unit tests, but it's worth keeping in mind.